When the patrol list's network request fails (no network, a parse error, or a request error), the list never leaves its pull-to-refresh or load-more state and the page counter drifts. Failures should end the spinner cleanly so users can retry, as other list screens should.

Right now handleMessage in PatrolFragment handles 100036 by calling dealList, and 100006 only hides ivLoading. The no-network, parser-error and request-error messages aren't handled at all, so they fall through to default. After a failed refresh or load-more, plvItem is never told the operation finished. Its indicator probably stays stuck. On a failed load-more, curPage has already been advanced, so the next attempt would skip a page.

I'll route ParamConstant.NET_NO, DATA_PARSER_ERROR and DATA_REQ_ERROR into the existing 100006 branch rather than giving each its own case, since the recovery is identical. In that branch, when requestStatus is REQ_LOAD I decrement curPage and call completeLoad(0). Otherwise I call completeRefresh. This needs the ParamConstant import. The same handling goes into the other list screens with this pattern. A test should simulate each failure code during refresh and during load-more. It should check that the indicator completes and that curPage returns to its previous value.